The ABApiClient method that submits an entered OTP code for verification is named requestOtp. The name reads as if it asks the server to send a code, when it actually checks a code the user already has. Callers in the login, register and transaction screens, and in the OTP interactor, are easy to misread. A reader can confuse the verify step with the step that sends the code. The method should have a name that says it confirms the OTP, and every caller and comment should use that name.

In ABApiClient, requestOtp takes an ABRequest whose data already holds the OTP and returns a Call of ABLoginResponse through a LoginCallback2. On failure it may retry by calling itself with the same request and callback. In ABLoginFragment, every use is on the verify side. The auto-fill branch sets the OTP on pendingRequest when freshLogin is false, and the Verify button of the account-verification dialog does the same. The comments above showVerifyOtpDialog and the auto-fill branch also say Verify "calls requestOtp" and the code "is sent through requestOtp", which suggests fetching a code. The name is the whole problem; the behaviour is fine.

I'll rename it to confirmOtp and keep the signature, the callback and the request handling exactly as they are. I'm not adding a deprecated alias. That would keep the misleading name alive, and the callers probably all live in the app itself. The recursive retry call inside the method has to change too, or it won't compile. Every caller changes with it: ABLoginFragment (both call sites and the two comments), ABRegisterFragment, ABLatestTransactionFragment and ABOTPInteractor. I still need to search the rest of the project for requestOtp, including Kotlin files, tests and any mocks of ABApiClient. A test only needs to confirm that confirmOtp still delivers success and failure to the callback as before.